The app has no way to show vector font icons (such as FontAwesome glyphs) in its text views. We want these icons to render anywhere in the UI, so screens can show crisp, scalable icons without shipping bitmap assets for each one.

Today the `WapoApplication.onCreate` path sets the MoPub ad unit IDs, initializes Realm, and then sets up Firebase Analytics and Remote Config. Nothing registers an icon font, so even once an icon library is added as a dependency, icon placeholders in text would probably render as plain text. Iconify needs its font modules registered once per process before any view that uses them inflates. The Application class is the natural place for that, next to the other one-time initializers. I'll call `Iconify.with(new FontAwesomeModule())` right after `Realm.init`, ahead of any activity, rather than registering lazily in each activity, which would duplicate work and risk a view inflating first.

Beyond this file, the build needs the Iconify core and FontAwesome dependencies. Layouts or code that should show icons need to switch to Iconify's views or helpers, and those spots probably still need a look. A test should check that a screen using an icon placeholder renders the glyph, not the literal placeholder text, on a fresh app start.